BoxDetailBindingImpl stores and reads the bound Box through a field called box. This probably does not match the variable field declared by its base binding, ItemBoxStyle3Binding. The box passed to setBox must be the same one the base class exposes and that executeBindings draws from, so box details display correctly.

Right now setBox assigns the argument to this.box, then sets dirty bit 0x1 under a lock. executeBindings copies and clears mDirtyFlags, then reads this.box into a local. Binding base classes usually declare variables with an m prefix. So ItemBoxStyle3Binding probably holds the box as mBox. If so, this.box either does not resolve or is not the field the base class's getter returns. Several sibling bindings that set a box are being moved to mBox as well, which points the same way.

I could declare a separate box field in the impl. That would likely shadow the base field and leave getBox returning null, so I will write to and read from mBox in both places instead. The dirty-flag handling stays as it is, and so do the null-box defaults for the image strings and boxDecomposePrice. The remaining bindings still need a look for the same mismatch. A test should check that after setBox and executeBindings, getBox returns the same instance and the views show that box's data.